The user-center request helpers (register, login, password change, SMS register) hash passwords and random codes with the accounts library's own MD5 helper. The wanted outcome is that they all use the app's shared MD5 utility instead, so every request is hashed one consistent way across the codebase.

UserCenterRegister imports MD5Util from com.qihoo360.accounts.base.utils and calls getMD5code(mPassword) to fill the "password" parameter. UserCenterLogin, UserCenterModifyPwd and UpSmsRegister do the same for their passwords and for the SMS rand code. The shared utility lives in com.qihoo360.wenda.push and exposes encode rather than getMD5code. So in each of these files I swap the import and rename the call, and leave the parameter names and order as they are. The new HttpHelperUtils.getSign also hashes through the push MD5Util, so request signing uses the same helper as the passwords.

The real risk is output format. The server compares hashes as strings, so encode probably needs to produce the same digest text as getMD5code, hex with matching case. I still need to check that against the push MD5Util. A test should hash a known password with encode and assert it gives the value the old helper produced. It should also check that the "password" parameter on register and login carries that value.